When the web controller's pop-up data changes, the callback turns on the "show pop-up" flag even when there is no pop-up data. This can leave an empty pop-up showing. The callback also relies on short, unreadable library names instead of the real data-binding and coroutine APIs, which makes it hard to maintain. The flag should be set only when a pop-up actually exists, and the code should read clearly.

Today onPropertyChanged reads the controller's pop-up data through an opaque field `k`. When the data is non-null, it sets the pop-up view model through `a(...)` and launches UpdatePopUpCountCoroutine through a chain of unclear helpers. It then calls getShowPopUp().a(true) outside the null check, so the flag flips to true even when the data is null. That is the bug. I'll move the show flag inside the non-null branch, after the view model is set and the count coroutine is started. That way the UI only becomes visible once there is a PopUpAction to render.

I'll also move the class onto the real APIs. It will extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int). It will use get() and set() on the observables. It will launch the counter with BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. This matches how other places in the project start IO coroutines, and it keeps the count update off the main thread.

Still to check: getShowPopUp() must return an ObservableBoolean, and getPopUpViewModel() must return an ObservableField. UpdatePopUpCountCoroutine must satisfy the Function2 signature that launch expects.

A test should fire the callback with null data and assert showPopUp stays false. It should then fire with valid data and assert the view model holds a PopUpAction and showPopUp is true.